The bidding tests in the commodity, item-player and star-tab suites borrow their "open the bid sheet" and "confirm the bid" steps from the player activity test class. They also wait out a simulated second of clock time before every click just to get past the app's repeated-click guard. That wait is slow and couples timing to unrelated behaviour. I want the shared tap-and-bid steps to live where every screen test can reach them, and clicks to land without waiting out the clock.

Right now the commodity test statically imports bidSheet(View) and ok(Dialog) from PlayerActivityTest. The first calls secondLater() before tapping the paddle button and returns ShadowDialog.getLatestDialog(). The second calls secondLater() before clicking btn_player_ok. Elsewhere, in the star tab test, secondLater() sits directly before the cool and back button performClick calls. The wait exists only because the screens ignore a tap that comes too soon after the previous one. Every test that clicks pays for that guard with clock advancement, which can also push timers, countdowns and playback along. The cross-class static import is a smell too: one test class serves as a library for the others.

I'll move the helpers into the shared base and give them the object that owns the click guard as their first argument. Here that is the pager. The other suites pass the activity or the star Fragment. Probably the helper resets that owner's last-click state rather than advancing time, so the tap is accepted immediately. I'm not keeping a view-only signature because the guard's state lives on the owner, not on the clicked view. Both bidSheet calls in the real-name/margin test pass the same pager, so the second tap must go through right after returning from RealNameActivity. The assertions stay as they are: the "10" step, the toast, the "810" price, the bidder row, and the margin extras, which pin down that bids still succeed with no clock wait.